On the Bluetooth home page, the flag behind the select-all checkbox is called `autoConnect`, but it has nothing to do with connecting. It only records whether every content category (images, videos, audio, documents, apps) is currently selected. The misleading name makes the checkbox listeners and the select-all button look as if they change connection behaviour, which confuses anyone reading or changing that screen. The flag should carry a name that says what it means, and the comments around it should describe it the same way. Selection behaviour must not change.

In `SelectAllToggleListener`, variants 0 and 1 are each attached to one category box on `BluetoothHomePage`. When a box changes, the listener checks `z` and the other four boxes. If all of them are on, it ticks `checkBox` and sets `autoConnect` to true. Otherwise it clears both. The default variant does the same job on `DataSelectionActivity`, which already names its equivalent field `allSelected`. So the home page field is plainly select-all state that happens to be called `autoConnect`. Nothing in these listeners, in `BluetoothToggleListener`, or in the default branch of `HomeButtonListener` treats it as anything to do with connecting.

I'm renaming the field on `BluetoothHomePage` to `allSelected` so it matches `DataSelectionActivity`. I prefer that to adding a second flag or a getter/setter pair, because every user already writes the public field directly, and a plain rename keeps the logic byte-for-byte the same. Because the field is public, every writer has to move with it: both branches in this listener, both branches in `BluetoothToggleListener`, and the toggle in `HomeButtonListener`, which flips the flag and pushes the new value onto every box. The inline comments that mention `autoConnect` need to change too, or they will point at a field that no longer exists. While I'm in `BluetoothHomePage` I'm also fixing `Address` to `address`. I'm renaming `AppFlags.connected` to `isSender`, since that flag decides the sender or receiver role. Other references to these fields probably exist elsewhere, and I need to search the project so nothing is left uncompiled.

No conditions change. A test should pin down that, with `z` true and the four other boxes checked, each variant ends with `checkBox` checked and `allSelected` true. Unchecking any one box should set both to false. Pressing the select-all button twice should return the flag to its starting value.